The base activity's screen-launch helper is being replaced by one consistently named navigation helper. The help screen's Feedback and Diagnostics rows still use the old helper. They should move to the new one and keep opening the same screens, so every caller uses one navigation entry point.

Today the click listeners on rl_feed and rl_diagnostics call HelpActivity.this.openActivity with FeedBackActivity.class and DiagnosticsActivity.class. The launch helper on the base class is moving to the name navigateTo, so these two calls need to switch. The ECG countdown action makes the same switch for EcgDetailsActivity. I am keeping each call's target class and listener setup as they are and changing only which helper runs. I am not adding a local wrapper, because that would keep two names for one action.

I still need to check whether openActivity survives on BaseActivity or is removed. If it is removed, every other caller has to be updated or the build breaks. I should also check that navigateTo takes a Class argument the same way. A test should confirm that tapping each row starts the expected activity: FeedBackActivity for feedback and DiagnosticsActivity for diagnostics.